The KuGou/QQ-style notification handler logs through its own local `log` helper. Sibling handlers use differently named local helpers for the same job, so debug output is scattered across several wrappers and cannot be controlled in one place. The handler's four playback actions are also built by helpers named only for their slot ("first", "second" and so on), which hides what each one actually does. I want this handler to log through the shared project logger with its existing tags and messages kept intact. I also want its actions to be named for what they trigger, with runtime behaviour unchanged.

Today `dealWithKuGouQMusic` does its work only when a notification has an empty title and text but a non-empty ticker. It inflates `bigContentView` into a throwaway `FrameLayout` and reads children by index: 0 is the cover, 2 is the info column, and the control row and lyric lines sit inside that column. Every trace step goes through a file-level `log(tag, msg)`, including the exception string in the catch. The other handlers I'm touching do the same job with `logUtil` and `debug`. That is three names for one thing, and probably three slightly different behaviours. I plan to route all of them through `app.util.LogUtil.d`, keeping the tag "dealWithKuGouQMusic" and each message text exactly as they are. That way anyone grepping existing logs still finds the same lines.

I could keep a local `log` and point it at `LogUtil`. That just leaves another wrapper to drift, so I'd rather call `LogUtil.d` directly at each site. The import goes at the top of the file. Once no caller is left, the old helper probably becomes dead and needs removing wherever it lives. I still need to check that nothing else depends on it.

The action builders are the second issue. `buildFirstAction(controlButtons)`, `buildSecondAction(controlButtons)`, `buildThirdAction(pause)` and `buildFourthAction(notification)` say which `ActionRegistry` slot they fill, but not what they press. I'll replace them with types named after their effect: clicking child 7 of the control row, clicking child 3, clicking the play button, and firing the notification. The slot assignments to `firstAction` through `fourthAction` stay as they are. The registry still gets the same four things in the same order. I need to confirm the new types fit the slot type `ActionRegistry` expects. The Lite handler already passes plain `() -> Unit` lambdas through `setActions`, whose parameter names are becoming `fourthAction`, `secondAction` and so on. So these new types probably need to be invocable the same way. The early branch that nulls `thirdAction` and returns is unaffected.

The toast call moves from `ToastUtils.showToastRes` to `showShortToastRes`. This probably just tracks a rename or split in the toast utility, and the short duration is likely what it showed before. It is still gated on `KvStore.getBoolean("toastStyle", true)`, so it stays on by default.

Some edge cases need care. If `localView` is null or has two or fewer children, the handler returns before reading the info column. It also returns if the info column has fewer than 3 children, or if the control row has 3 or fewer. None of those checks change, so the new action types are only built after those counts have been checked, though the control-row check (more than 3 children) does not guarantee a child 7. Because the child lookups are deferred until the action is invoked, a layout that shifts between building and clicking could still hit a null or a wrong view. That is no worse than today, but the new types shouldn't add force-unwraps.

Tests should lock down the behaviour rather than the renames. A notification with a non-empty title or text must leave `ActionRegistry` untouched. With an inflatable custom view and enough children, all four slots must be populated. Invoking the first and second actions should click children 7 and 3 of the control row, the third should click the pause button, and the fourth should send the content intent. The toast should appear only when `toastStyle` is true. An exception thrown mid-way must be caught, not crash the listener. A service-level test with a real application context and stubbed `RemoteViews` is the natural place for this.